After a seller binds a new phone number, the change only lives in memory. The saved login data still holds the old phone. The next time the app starts, it logs in with the stale number, and the seller ends up logged out. The new phone should be persisted along with the rest of the stored user, so the seller stays logged in on the next start.

Today, on a successful bind response, UserBindActivity shows "绑定成功", calls MyVariable.sUserBean.setPhone(phone), sets RESULT_OK and finishes. Nothing writes the updated bean back to the SharedPreferences entry under MyConstant.USER_COOKIE, so that entry keeps the old phone. Auto-login probably reads that stored bean when the application is created and signs in with its phone and password. With the old phone, the sign-in fails. The fix is to store the bean again, via SPUtil.put and CommonUtil.objectToBase64, right after setting the phone. That reuses the same storage the login flow appears to use, rather than clearing the cookie or forcing a fresh login, which would log the seller out anyway.

The test setup needs to store the seeded seller in USER_COOKIE, as a real login would. Otherwise the restart path has nothing to read. After the bind succeeds, the test already checks the in-memory phone and the server row. It then clears MyVariable.sUserBean, reruns the application's onCreate to simulate a fresh start, and waits until the bean is either still null or has a name. The shop name "有意招优选店" must then be present, which proves the auto-login succeeded with the new phone. The waitFor condition allows a null bean so that a failed login shows up as a NullPointerException rather than a hang.